The "new" badge on scene templates is unreliable. The full scene panel reads the repository's per-template mark one way and the one-row panel reads it the other way, so a freshly downloaded template can show no badge in one panel while one the user already applied still shows it. Clearing the badge in the full panel also stores the opposite value. Both panels should agree: a downloaded template is new until the user applies it, and clearing the badge anywhere should clear it everywhere.

Right now `SceneTemplateManager` treats the repository's `downloaded` mark as "seen". `getDefaultItems` builds each `TemplateItem` with `isNew = !item.downloaded`. The `TemplateItem` constructor passes `!isNew` as the superclass's downloaded value. `setNew` calls `repository.setFlagged(id, !isNew)` and sets `item.downloaded = !isNew`. The download path, though, probably sets this mark when a template arrives. ScenePanel's plain SceneItems then read a set mark as "new" and clear it once the item is applied. So the same bit means "new" on one side and "seen" on the other. That mismatch is why the badges disagree between panels and why clearing the badge in the full panel writes the wrong value.

The fix is to pick one meaning, and the repository's meaning is the one to keep: a set mark means new, and ScenePanel clears it after the item is applied. I drop all four inversions in the manager, so `isNew` and `downloaded` carry the same value from construction through `setNew`. The alternative is to flip ScenePanel and the download code to the "seen" meaning. That would touch more places and fight the name of the DAO's new-flag setter. The early return for `id < 0` stays, so catalog items that need no files are never written back. I also update the doc comments so nobody brings the inversion back.

The adapter has to serve both panels. I make it generic over SceneItem and give it a small helper. The helper uses a TemplateItem's own `isNew` and otherwise uses the plain item's `downloaded`. `ScenePanelFull` then declares its adapter with `TemplateItem`. A test should check two things. First, a repository item with the mark set comes back from `getDefaultItems` with `isNew` true and `downloaded` true. Second, `setNew(id, false)` clears the mark in both the repository and the cached recent item.